Every repository builds its own database through the builder, so each holds a separate instance and a LiveData query in one repository never refreshes when another repository writes to the same tables. The app should instead get one database per application: every repository should share it, so a write anywhere shows up in all live queries. Alongside this, the builder and the configuration it creates still rely on the project's own executor, open-helper factory and open-helper types. They should use the standard androidx executor and SQLite open-helper types that the rest of the database code now expects.

Today build() checks the database class and sets up the executors. If neither executor is set, both fall back to ArchExecutors.ioExecutor. It then creates a DatabaseConfiguration with new HelperFactory(13), instantiates the generated AppDatabase, creates an OpenHelper and returns the fresh db. Each call produces a new AppDatabase with its own open helper and invalidation tracking. That is why one repository's live queries never see another repository's writes. The tracking only watches writes made through its own database instance.

The fix I want is a single cached instance, kept in static fields of the builder and guarded by synchronizing on DatabaseBuilder.class. Right after the class check, if the stored context is the same object as this builder's context, I return the stored database and build nothing. At the end I store the built db only if no other thread has stored one for this context in the meantime, and I always return the stored one. If two threads race through the early check, both end up returning the same instance. I could instead move this caching into each repository or into the generated class. But the builder is the one place every repository passes through, so it is the narrowest spot. The early return comes before the executor setup, so a later builder's executor settings have no effect once an instance exists. The context is compared by identity, so callers probably need to pass the application context rather than an activity. That still needs a look. There is one slot only, so building with a different context replaces it.

The type move goes with this. ArchExecutors.ioExecutor becomes ArchTaskExecutor.getIOThreadExecutor(), and HelperFactory(13) becomes a no-argument FrameworkSQLiteOpenHelperFactory. The open helper becomes a SupportSQLiteOpenHelper. The lookup goes through AppDatabase.unwrapHelper, which is the new name for the old unwrap. DatabaseConfiguration's constructor must accept the framework factory and store a SupportSQLiteOpenHelper.Factory. BaseDatabaseHelper and DatabaseProvider must move to SupportSQLiteOpenHelper as well, or unwrapping the ConfigurableHelper breaks. I also import the TransactionExecutor from the database package, which is probably needed by code further down in build().

A test should check that two builders given the same context return the identical instance. It should also check that a LiveData from one repository refreshes after an insert made through another. Building from two threads at once should still yield one returned instance. A different context should get a new database.